The blood pressure record manager still reads and writes its entries through a collection field named `records`. Meanwhile the shared `RecordManager` base class is moving to a common, generically named collection. Adding or updating a record, and building the remote result, need to work against that shared collection. Otherwise the manager stops compiling or falls out of step with the other record managers.

Right now `addOrUpdateRecord` walks `this.records`. For each entry it tries to match either by numeric ID (when `isId` is set and the ID is non-zero) or by a non-null `recordId`. On a match it copies the incoming fields onto the stored atom, writes it back at the same index, calls `saveData`, and stops. If nothing matches, it appends the new record and saves it. `toRemoteResult` iterates the same field to build its list. The base class's storage is being renamed to `dataList`, probably so every manager shares one neutral name. The old `records` field therefore no longer fits.

I'll keep the matching logic, the field copying, the save calls and the break exactly as they are. Only the collection reference changes, to `dataList`. I won't add a local alias or a getter, because the base class field is what the other managers will use. Other places in this class that still touch `records` probably need the same update, and so do sibling managers; I still need to search for them. A test should pin down three things. Updating by ID replaces the entry in place without growing the list. Matching by `recordId` behaves the same way. An unmatched record is appended and shows up in `toRemoteResult`.